Validating a model that contains a Temperature element currently fails. The two invariant checks on Temperature are ordering checks. One says the operation minimum must not exceed the typical value and the typical value must not exceed the operation maximum. The other says the storage minimum must not exceed the storage maximum. Both checks throw UnsupportedOperationException instead of evaluating anything, so validation aborts on any Temperature. They should return a result. They should report an error through the normal diagnostics when the ordering is violated, and quietly accept elements whose relevant values are unset. The same applies to the other range types in this package.

In TemperatureImpl, `_operationMinoperationTypicalandoperationTypicaloperationMax` and `storageMinstorageMax` are stubs that throw UnsupportedOperationException. Each takes a DiagnosticChain and a context map and returns a boolean. That is the EMF invariant signature, so the validator for this package probably calls them whenever a Temperature is validated. Any model containing a Temperature therefore breaks validation outright instead of producing a report. The sibling range classes have the same stubs: TimeRangeImpl, FrequencyRangeImpl, and both invariants in ElectricalRangeImpl. I'm filling them all in the same way.

The semantics follow from the names. For the three-value form, min must be ≤ typical and typical must be ≤ max. For storage, min must be ≤ max. I compare only pairs where both sides are set, using the generated `isSetX()` accessors, because an unset attribute means "not specified" and should not count as a violation. I deliberately check min against typical and typical against max, not min against max. That matches the invariant's name, and it means a missing typical value turns the three-value check into a no-op, which is a consequence of that literal reading. The comparison itself sits in a small private static `greater(Number, Number)`. It returns true only when both values are non-null and the first's `doubleValue()` is strictly greater. Going through Number and double lets it work regardless of the concrete primitive type behind the getters. The null guard covers a value that is flagged as set but null. Equal values pass, since the constraint is ≤.

On failure I follow the standard EMF generated-invariant pattern. If diagnostics is non-null, I add a BasicDiagnostic with severity ERROR, using `BasicelementsValidator.DIAGNOSTIC_SOURCE` and the matching code constant, such as `TEMPERATURE__STORAGE_MINSTORAGE_MAX`. The message comes from `EcorePlugin.INSTANCE.getString("_UI_GenericInvariant_diagnostic", ...)` with the invariant name and `EObjectValidator.getObjectLabel(this, context)`, and the data is `this`. Then I return false. With a null chain the method still returns false, so callers that only want a yes/no answer get one. Reusing the validator's constants keeps the codes consistent with what the validator expects, though I should confirm those constants exist under exactly those names. I could have hand-written message strings, but the generic invariant message matches what the rest of the EMF tooling emits.

I'm duplicating `greater` as a private helper in each Impl class rather than putting it in a shared utility. These classes extend ARObjectImpl and have no common range base. A four-line helper doesn't justify a new type, and it keeps each generated file self-contained. Each class also needs imports for BasicelementsValidator, BasicDiagnostic, Diagnostic, EcorePlugin and EObjectValidator.

Tests should cover a Temperature with operation min > typical, with typical > max, and with all three in order. They should include equal values, which must pass, and an unset typical paired with min > max, which must pass under this reading. Storage needs the same cases. Each test should assert the boolean result and that exactly one ERROR diagnostic with the right code is added. A further test should confirm that passing a null chain does not throw.